The RateAppController singleton definition in app.di2, and its sibling definitions, are written against types and calls with unclear short names: a base class k.q.c.j_2, an interface k.q.b.p, a method e, scope and parameter types o.a.c.n.b and o.a.c.k.a, and helpers such as g.q.e.b and k.d. Nobody can tell at a glance what these definitions do. They should be expressed directly in terms of the Kotlin standard library and Koin types they actually use. Behaviour must stay the same: one controller built from four synchronized lazy providers that resolve only on first use.

Today the RateAppController singleton definition casts its two arguments to o.a.c.n.b and o.a.c.k.a. It null-checks them through k.q.c.i_2.e with the labels "$this$single" and "it". It then wraps four providers (ContextLazy, ApiLazyProvider, SettingsLazyProvider2, GameServiceLazy) with g.q.e.b using mode k.d.SYNCHRONIZED and passes the four results to RateAppController. Read in context, these correspond to Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter, LazyThreadSafetyMode and LazyKt.lazy, and the Lambda/Function2 pair that a Koin definition implements. I want the class to extend Lambda<Object>, implement Function2<Object, Object, Object>, and use those names. The sibling factories in app.di2 get the same treatment so the whole module reads consistently.

The override has to become invoke rather than e. Koin calls a definition through Function2, so a method with any other name would never be reached. The same goes for the lazy providers: LazyKt.lazy expects a Function0 whose invoke does the lookup. ApiLazyProvider, SettingsLazyProvider2 and GameServiceLazy probably need the same conversion, and that still needs a look. The context provider is renamed to ContextLazyProvider to match its siblings, so that class and every reference to it must change too. The comment should then say the lookup happens when invoke() runs rather than b(). I keep the argument labels, the null passed for qualifier and parameters, and SYNCHRONIZED exactly as they are. I also keep the argument order into RateAppController, because the constructor depends on it.

A test should start a Koin context containing this module and resolve RateAppController twice. It should confirm that the same instance comes back and that none of the four dependencies is resolved until its lazy value is first read. It should also check that a null scope or null parameters are rejected, with the message naming "$this$single" or "it".